Lazy-list item content gets its composable lambda type through raw unchecked casts, e.g. `as @Composable LazyItemScope.(Int) -> Unit`, copied across many screens. Those casts should become one consistent, named conversion, so call sites read uniformly and compiler warnings stop cluttering every file.

Today `InviteRoute` builds the blocked-users item content with `composableLambdaInstance(802480018, true, BlockedItemContent(items, callback, list, kind))`. It then force-casts the result to `@Composable LazyItemScope.(Int) -> Unit` before handing it to the items call. The same pattern shows up in `ValueSetter`, `CaseDispatcher`, `ActionLambda`, `c_2` and `DispatchFunction`, with both the indexed `(Int)` shape and the plain `LazyItemScope.() -> Unit` shape. Each bare `as` to a function type is an unchecked cast, so every site probably produces a warning and restates the same intent.

I'll route all of these through a single reified helper, `composableAs<T>` in `ui.compose`, so the conversion lives in one place and any suppression sits only there. Local suppress annotations at each site would be the other option, but they would still repeat the same noise everywhere. Runtime behaviour must not change: the keys, the `true` tracking flag and the captured arguments all stay the same. A test should confirm that the blocked-users list still renders and keys its items as before.